The analytics layer has gaps. It cannot record an event that also sets one of the custom dimensions, such as the customer id. It has no event for a user opening a discount (combo, free good, volume or pay discount) on an item. When a user's account data changes, the trackers keep the old user traits. Product wants these tracked so discount use and account changes are visible in reporting.

Today the tattler mostly wraps track with a name and a Properties bag, as trackQuickOrderClicked does. There is no way to attach a custom dimension, and nothing fires when a discount is opened. For dimensions, I'm adding a generic method that takes category, action and label, plus a dimension index and value. The value goes into a property named "dimension" followed by the index. Callers get the index from the new CustomDimensionIndex enum, which today holds only CUSTOMER_ID at 1. I pass a plain int rather than the enum so new dimensions don't need a signature change. That does let callers pass an arbitrary number, so the javadoc points to the enum.

The four discount events differ only by type, so each public method calls one private helper with "COMBO", "FREE_GOOD", "VOL" or "PAY", plus the item id as "sku". This keeps the event name consistent, and a single generic public method taking a type string would make that harder. For account updates, I loop over trackers.values() and call identify with the handler, the local database and true, so traits refresh before the "Account Updated" event. Tests should pin down the property keys, the discount type strings, and that identify runs on every tracker before the event.